FloorplanView no longer hands back the old view manager type. Its manager is now the design-level main view manager, so NotAvailableSection's warning shortcut no longer compiles. The "show warnings" action should keep jumping to the message view with its severity filters applied.

In showWarnings, NotAvailableSection checks whether its host is a FloorplanView. If so, it asks the view for getViewManager(), gets the MessageView from that manager, and, when one exists, applies severity filters. Today the result is stored in a variable typed as ui.views.manager.ViewManager. FloorplanView.getViewManager() now returns ui.views.designs.MainViewManager, so that assignment probably fails to compile. The message-view code already works in terms of MainViewManager, as CrossProbeUtils and MsgModel do. I will change the import and the local variable to MainViewManager.

I am not adding a cast or an adapter back to the old type, because the manager is only used to reach getMessageView(). MainViewManager needs to expose that method with the same MessageView return type, and I still need to check this. The instanceof guard and the null check on msgView stay as they are, so hosts that are not floorplans still do nothing. A test should check that with a FloorplanView host the filters get applied, and that nothing fails when there is no message view.